The factory that builds `EventLogWorker.WorkerFactory` calls its `AnalyticsTracker` dependency "clock" throughout. The field, the constructor and `create` parameters, and the `newInstance` parameter all carry that name. Anyone reading or debugging the dependency wiring is led to think a time source is injected, when it is an analytics tracker. The dependency should be named for what it is everywhere in this factory, so the code reads correctly. Nothing about which objects are built, or in what order, should change.

Today `EventLogWorkerFactory` holds a `Provider<AnalyticsTracker>` in a field called `clockProvider`. It takes it through constructor and `create` parameters of the same name, and `newInstance` accepts an `AnalyticsTracker` named `clock`. The type is right but the name is wrong. The comment in `get()` already calls the second argument "tracker", so the code contradicts itself. The likely cause is that the dependency was once a clock and the type changed without the names following. That is a guess; what matters is that the names no longer match the type.

I'll rename everything consistently to `analyticsTrackerProvider` and `analyticsTracker`. This covers the field, both constructor-style entry points, `newInstance`, and the `get()` call. A shorter name like `trackerProvider` would also work and would match the comment's wording. I prefer spelling out the type name because the class already names providers after their type (`jsonProvider`). Parameter names are not part of a Java method signature, so callers of `create` and `newInstance` are unaffected. The argument order stays repository, tracker, Json, so `get()` still resolves the three providers left to right and constructs nothing if any of them throws.

Because this is purely a rename inside one class, no other file has to change. Still, anything that generates or mirrors this factory probably deserves a quick look so the names stay aligned. No new behaviour needs a test. The existing checks only need to still show that `get()` passes the tracker from the second provider into the `WorkerFactory` in the second position.